The US and HK place-order forms call the shared order-form rows (order type, condition, valid-until) with parameter names that don't match what those rows declare now. The US form no longer compiles against them. Both forms should use one consistent set of argument names at every call site, so that the US and HK screens build again and stay aligned with each other.

In PlaceOrderUsForm, the rows are still called with the old argument names. OrderFormOrderTypeRow gets onOrderTypeClick and titleText. OrderFormUsConditionRow gets onConditionClick, titleText and isEnabledTextInput. OrderFormValidUntilRow gets onValidUntilClick, isEnableValidUntil and triggerPrice. The HK form is being moved to onClick, orderType, condition, triggerEnabled, state and text, so the shared rows probably declare these names now. The US call sites therefore point at parameters that likely no longer exist. I rename the named arguments at each call site to match, and I keep the values exactly as they are, the same lambdas, strings and state. I don't add adapter overloads to the composables to accept the old names, because that would leave two vocabularies for one row.

One odd thing remains. The US valid-until row receives triggerPriceText as its display text, where the HK form passes validUntilText. I keep that value as it is and only rename the argument to text, but the wiring still needs a look. triggerPrice and onTriggerPriceChanged keep their names on the condition row. I still need to check that the US condition row's declaration matches, and that the callback nullability agrees with the HK form's move to (Double?) -> Unit. The main check is a successful compile. A preview or render check should confirm that each row still shows its title and responds to clicks.